The splash screen posts a delayed action that fires about four seconds after launch, even if the user has already left or the activity has been destroyed. That can start the next step after the user has backed out. Once the splash is gone, its pending action should not run.

In onCreate, SplashActivity plays the GIF with Glide and then calls new Handler().postDelayed with a Runnable and a delay of 4000. The Handler is created inline and no reference is kept, so nothing can cancel the post. If the user presses back or the activity is destroyed during those four seconds, the Runnable still runs against a dead activity. It also keeps the activity reachable until it fires.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on the handler. That is fine because the splash posts only this one Runnable. Since onCreate always assigns the field, onDestroy should see it set.

A test should destroy the activity before the delay passes, advance the looper past 4000 ms, and check that nothing ran. The normal path, where the activity is never destroyed early, should still run the Runnable.